The voice download listener in VoicePlayHelper does not compile. Its overrides of progress, connected and taskEnd on DownloadListenerAdapter call super methods named e, c and d, which the adapter does not expose under those names. Without this, voice files cannot be downloaded and played. Each override should forward to its matching parent callback so the project builds and download progress, connection and completion events still behave as intended.

Inside the anonymous DownloadListenerAdapter passed to requestTask.enqueue, each override first calls a super method and then does its own work. progress calls super.e, connected calls super.c and taskEnd calls super.d. The arguments match the override signatures, but the method names do not match the overrides, so these calls will probably not resolve against the adapter's public API. I make each call use the name of the method that contains it: super.progress, super.connected and super.taskEnd, with the arguments unchanged. I leave the rest of each body alone. That covers the percent calculation and Logger.d in progress, listener.onConnected in connected, and the COMPLETED check in taskEnd.

Deleting the super calls would also build. I keep them anyway, because the adapter may do its own bookkeeping in those methods, and forwarding is the safer default. I still need to check the project for other listeners that use the same single-letter super calls. A useful test runs a download through VoicePlayHelper and asserts that onConnected fires, that progress is logged, and that onFinished fires only when the task ends as COMPLETED.